The response bean classes, starting with the start-station response, expose public setters that nothing appears to need. Server replies should be read-only once parsed, with getters left as they are, so calling code cannot change them after the fact and the beans carry less dead code.

Right now ResponseGetStartBean has setDetail, its inner StartStationList has setList, and the station entries have setId and setName, each next to a matching getter. These objects are filled when a server reply is parsed and afterwards only read. The parsing library probably writes the private fields directly by reflection rather than through setters, but I need to confirm that in the networking code. If it relied on bean-style setters, dropping them would silently leave every field null. I keep the fields and getters exactly as they are and only drop the mutators. That is simpler than marking fields final, which could clash with reflective population, and simpler than adding constructors the parser would never call.

The same cleanup belongs across the other response beans: ResponseBaseBean's flag and msg, the proclamation, order, sell-time and login beans, and the version info inside UpdateManager. Before removing each setter I need to search for callers, including tests or mock code that builds beans by hand. A parsing test should deserialize a sample start-station reply and check that getDetail().getList() returns entries whose getId() and getName() are filled in.